Several Robolectric test classes each build their own logged-in driver on the stub server by repeating the same signup, OTP verification, profile setup, approval and login steps. The copies have drifted: some skip OTP verification, pass different passwords or phone formats, or leave out the device type. I want one shared way for any test to get a fully onboarded, logged-in driver, with a hook for extra profile fields, so the flows stay consistent.

Today the driver setup lives in several places. A top-level internal `newDriver()` sits in the Home test file and is reused by the Dashboard test. MainActivityTest inlines its own version: it never calls verifyOtp, uses the password "pw123" and sends no deviceType. SettingsTest builds another with a "77"-prefixed phone, its own first and last name, and email and photo fields. Because each copy walks the stub store's onboarding by hand, their driver states differ, and a change to onboarding would need edits in three places. The natural home is `TestHost`, which already owns the `server` and the boot logic, so I'll move the Home test's version there as a member and delete the original.

The one real difference between callers is profile fields. SettingsTest needs an email and a photo, so the profile builder should take a `JsonObject.() -> Unit` that runs after the defaults and can add or override fields. Its email can no longer use the phone number, which is generated inside, so it needs some other unique value. SettingsTest also mutates stripeAccount and stores the login again afterwards, which still works because the helper returns the parsed `LoginResponse` after storing it. MainActivityTest now also goes through OTP verification and the new password, so its assertions need a look to confirm they don't depend on the old unverified state. Tests should pin down that the returned driver matches what `PreferenceFile` holds.